The activity tests each carry their own private copy of the same polling helper. It idles the main looper, retries a check every so often, and fails after a fixed timeout. The copies in the group detail test and the home test are identical, and any new UI test would likely paste in a third. When the timing or idling behaviour needs adjusting, every copy has to be found and edited, and they can drift apart. The tests should share one waiting behaviour, provided by the common test fixture they already use, so that all activity tests wait the same way.

Right now GroupDetailActivityTest defines a private generic await that loops with a 15-second deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns the check's result if it is non-null, throws AssertionError("Timed out") once the deadline passes, and otherwise sleeps 50 ms. HomeActivityTest has the same function, character for character. Both tests already hold a fixture `f`, which they close in the @After method and use for pair(), and GroupDetailActivityTest also reads its bridgeId. That fixture is the natural owner of a shared wait.

I want one helper on the fixture instead of a base test class or a top-level function. The fixture is already the shared piece every activity test holds, and putting await on it keeps the call sites short: they just gain an `f.` prefix. A top-level function would also work. But the wait is tied to the environment the fixture sets up, including a fake bridge that answers on its own schedule, so keeping the two together makes sense. The fixture's await must keep the same contract: it takes a lambda returning T? and returns a non-null T. The chained calls rely on this, for example performClick() on the returned row and reading nextStartedActivity. It must also keep idling the main looper on every pass, or the views will never update. Whether the fixture's version uses the same 15-second bound and 50 ms sleep is for the fixture to decide. I will check that it does not silently shorten the timeout.

In this file, the helper goes away and the Looper import goes with it. The shadowOf import stays, because the test still calls shadowOf(home).nextStartedActivity. Every await call becomes f.await, including the final one that polls the bridge service until light "2" reports on. That last lambda performs a blocking network call inside the check, which is fine because the loop tolerates slow checks. HomeActivityTest gets the same treatment.

No new test is needed. The existing tests pin the behaviour down: the rooms empty state appears, pairing fills the list, opening "Living room" starts the detail activity, and toggling "Reading lamp" turns the light on at the bridge. If the shared helper stopped idling the looper or returned too early, these would fail.